The "my collections" screen cannot delete anything. In manage mode the user can tick items and press the delete button, but nothing happens. The only removal helper always sends the platform as "vip", so items collected from any other platform could not be removed even if it were called. The screen also no longer builds, because the shared click and hint helpers it relies on have moved to a new package with renamed methods. Pressing delete should remove every ticked item on its own platform, and the screen should compile against the current shared API again.

Today `MyRemarkActivity` registers clicks for `R.id.cb_all` and `R.id.tv_delete`. Its `onClick` switch only handles the select-all checkbox, which calls `remarkAdapter.setAllSelected`, so the delete button is wired to nothing. There is a private `requestVipItem(String itemId)` that posts `item_id` to `ApiUrls.appRemoveCollectItem` with the platform fixed to "vip", and the result goes to `RemoveRemarkCallback`. Nothing in the switch calls it. Separately, the file imports `ClickCallback` and `HintViewHelper` from `app.base.core.action`. It overrides methods such as `setClickListeners`, `showEmpty(icon, hint, listener)`, `showMessage`, `showEmptyView` and `showNetworkError`, and it calls short methods named `a` and `b` on the adapter, the refresh layout and the title bar. It also uses three resource annotations whose names, `K`, `q` and `Q`, are unclear. None of these names match the shared code the project now builds against.

There are two causes. The missing delete is a plain gap: the helper exists but no click path reaches it, and it assumes a single platform. The build break comes from the shared `app.action` package. It declares `initListener`, `showLayout`, `showLoading`, `showEmpty` and `showComplete`. The sibling screens (`MiaoshaActivity`, `MarketSearchActivity`, `OrdersFragment`) are moving to these same names. I still need to confirm the exact signatures in that interface, but the renames should line up one to one with the delegations in `HintViewHelper`.

For delete, I add a `R.id.tv_delete` case that walks `remarkAdapter.getData()` and calls the removal helper for each `GoodsBean` with `isSelect()` true. I give the helper a platform parameter taken from `goods.getPlatform()` in place of the hard-coded "vip". I keep one request per item because the endpoint takes a single `item_id`, and `RemoveRemarkCallback` already handles one result. A batch call would need a server endpoint I have no evidence for. Keeping the method name `requestVipItem` is a bit misleading now, but renaming it is not needed here. The Javadoc should stop claiming the platform is fixed.

Edge cases: with nothing ticked the loop sends no request, which is acceptable. With several ticked, several callbacks come back independently. If `RemoveRemarkCallback` reloads or mutates the adapter data, it runs after the loop because the requests are asynchronous. Still, I should check that the callback does not re-fetch page 1 once per item in a way that flickers or duplicates rows. A `GoodsBean` whose platform is null would send a null platform, so that needs a look against the list response.

The rest is mechanical. Swap the annotations to `DrawableRes`, `StringRes` and `RawRes`, and point the imports at `app.action`. Use `setOnChildClickListener` for `R.id.rl` and `R.id.cb`. Chain `setOnLoadMoreListener` with `MyRemarkLoadMoreListener` and `setOnRefreshListener` with `MyRemarkRefreshListener`, keeping each listener on its matching event. Use `setRightTitle` for the "完成"/"管理" toggle. I type the params maps as `HashMap`, probably to match what `HttpUtils.post2` expects, and import `GoodsBean`. I also add a `totalPage` field next to `page` so paging can later know when to stop. Nothing reads it yet.

A test should tick two items from different platforms, press delete, and assert two removal posts whose `item_id` and `platform` pair up with each item, with no hard-coded "vip". It should assert that no request goes out when nothing is ticked. It should check that `loadRemarks` still sends only `page`. It should also confirm that load-more and refresh reach the right listeners and that the manage toggle still switches the bottom bar and the right title.